In MineFragment, onActivityResult tests request and result codes with raw numbers: 10001, 10002 and 10003 for the avatar camera, gallery and crop flows, and -1 for a successful result. A comment is needed just to explain what -1 means. The pull-to-refresh log line also hardcodes the parent class name "BaseRLFragment" as its tag. This is hard to read, and the fragment can silently drift out of sync with ImageSelectTools if those codes ever change. The fragment should refer to the shared definitions by name and log under its own tag, with unchanged behaviour.

At present onActivityResult in MineFragment switches on the literals 10001, 10002 and 10003. These must match the private REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP constants in ImageSelectTools, whose results are delivered to the passed-in Fragment. Success is checked with resultCode == -1, and a comment explains that this is Activity.RESULT_OK. The values are duplicated because the fragment cannot see the private constants, so any change on one side breaks the avatar flow with no error from the compiler.

My fix is to make the three constants public static final in ImageSelectTools and reference them from the switch. The values stay 10001, 10002 and 10003, so nothing changes at runtime, and they are compile-time constants, so they remain legal case labels. I also want to use Activity.RESULT_OK, which needs the android.app.Activity import. With that in place, the "-1 is RESULT_OK" comment goes away and the uploadRequest comment names REQUEST_CROP. Copying the constants into the fragment would just move the duplication. The log call in onRefreshBegin should use the `tag` field instead of the literal "BaseRLFragment", though I still need to confirm that `tag` is accessible from the base class.

The branch logic stays exactly the same. Crop success is still judged by data != null rather than by resultCode, and the camera branch still crops only on RESULT_OK. A regression test should drive onActivityResult with each code and check the outcome. A successful camera or gallery result should trigger the crop. A crop result with non-null data should trigger the upload. Non-OK camera or gallery results should do nothing. Other callers of ImageSelectTools probably use literals too and may need a look.